Tapping the audio button to start a recording makes the upload listener report the recording as cancelled, even though recording actually begins. Screens that react to cancellation, for example by resetting their UI, misbehave as a result. Cancellation should be reported only when the user actually cancels, and starting a recording should put the button into the recording state with no cancel notification.

In AudioButton, the permission callback calls uploadListener?.onAudioCancelled() at the end of the granted branch. That call sits after the state handling for every action, so it fires on every granted click, including the one that starts recording. The comment beside it even says it fires after every granted action, not only on cancel. Meanwhile, the callback's onCancel() has an empty body, so a real cancel notifies nobody. The notification is in the wrong place.

I'll remove the call from the granted path and put it in onCancel(). That way the granted path only changes state, and the listener fires only on a real cancel. I could instead add a check inside the granted branch, but that would keep mixing two unrelated outcomes. The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, resets the shared companion state to idle, and clicks fr_audio. It then asserts that onAudioCancelled was never called and that the state is the recording state. It calls stopAndRelease and resets the state in a finally block so other tests don't inherit a recording.